The playlist manager no longer builds against the current playlist loader and expander API. Its calls for checking whether a load failed, for getting the loaded playlist, and for adding the expanded tracks use names that do not match those classes any more. The manager needs to be brought in line with that API so playlists load and expand again.

Right now the load path calls playlistFile.load, then checks isCancelled() or hasError(). On success it calls createPlaylist(this) and sets FRESH before AudioService is told. The expansion path copies creator, annotation and info into playlistBuilder, then calls addTracks with the source, title, summary and category arrays before build(). The loader and expander now expose hasFailed(), getPlaylist(context) and expand(...). The other playlist managers are moving to those same names, so this is a rename at the call sites, not a change in behaviour.

I'm not adding compatibility shims on the loader to keep the old names. That would leave two spellings for the same thing. The meaning stays the same. A cancelled or failed load still returns null, the age check against maxPlaylistAgeMillisecs is untouched, and FRESH is still committed before the AudioService call. I still need to check that getPlaylist builds the playlist the way createPlaylist did and does not return a cached one. I also need to find any other callers in this file that still use the old names. A test should confirm that a failed load returns null, that a fresh file yields a playlist with FRESH status, and that the expanded playlist keeps its metadata and tracks.